Tests that exercise room features backed by Rx timers or background requests (the PK invite countdown, the grab-bear presenter) each have to redirect Rx's io and computation schedulers onto the main looper and reset them afterwards. One test even carries its own scheduler class so periodic ticks read the looper's clock. This setup is repeated, easy to forget, and a test that forgets it runs timers on real threads and ends up flaky or hanging. The test harness should make Rx work follow the room's looper clock by default, so feature tests need no Rx setup at all.

Right now InvitingDialogTest installs a computation scheduler handler returning a private MainLooperScheduler and calls RxJavaPlugins.reset() in its @After. That scheduler wraps AndroidSchedulers.mainThread() workers but overrides now() on both the scheduler and its worker to read SystemClock.uptimeMillis(), because periodic work asks now() to plan the next tick; without that, the invite interval would probably not follow the paused looper clock. PkGrabBearModuleTest does something simpler in @Before: it points both io and computation at AndroidSchedulers.mainThread() directly, and resets in @After. The two tests already disagree on how to do it, which is the sign this belongs in one place.

My plan is to move the scheduler routing into the shared harness so every test gets it without asking, and drop the per-test hooks, imports and the private scheduler class. The central version has to keep the uptime-based now() the invite test relied on, not the plain mainThread() the grab-bear test used, or periodic intervals could drift off the looper's clock. Both io and computation need routing, since the grab-bear presenter uses both. The reset matters too: InvitingDialogTest already calls host.close() in @After, so tying the reset to the harness lifecycle is the natural spot, but I need to check that tests not opening a Host don't leak or miss the hooks. Other test classes probably carry the same boilerplate and should be found and cleaned up together.

The test that pins this down is the existing unansweredInviteCountsDownThenTellsAndRestoresLianmai, which must still count down, end with "changeLianMaiSwitch true" as the last lian-mai call and remove the radar view, now with no Rx setup of its own. The grab-bear tests must pass unchanged in behaviour, showing io work lands on the looper too.